In the view that offers free videos to VIP users, the init block assigns the context and view binding before those properties are declared. The code should read in the order it runs, so the setup is clear and the compiler does not complain.

In VipGetFreeVideoView, the init block stores the context in mContext and inflates view_vip_get_free_video into mViewBind, then calls bindListener. Both lateinit properties are declared only after that block. Kotlin runs property initializers and init blocks in the order they are written, so writing to a property before its declaration is confusing to read and can draw compiler complaints. The fix is to move the two lateinit declarations above init. That keeps the single init block as it is, which is simpler than moving the assignments into initializers or reworking the constructors.

mCallback and mTimer stay below init, each with an explicit null initializer that runs after init. If bindListener ever assigned either of them, that value would be reset to null, so bindListener still needs a look to confirm it only wires listeners. Nothing else in the class should change. A check should confirm the view inflates and that its listeners respond once it is constructed.